The system-WebView page host is hard to read because its names are misleading. The flow that carries the page's reported switch state, such as the message-settings page's live alert, is called a "refresh" flow, although nothing reloads. The web session getter is typed as ReviewStatus, though it returns the WebViewWrapper. Names and types should say what they are, with no change in behaviour.

In BaseWebViewFragment, onPageSwitchChanged pushes into refreshEvents, a MutableSharedFlow<Boolean> with extraBufferCapacity 1, via tryEmit. The flow is exposed as refreshFlow. The KDoc already says this is the page's switch as the page reports it through its bridge, so the name "refresh" goes against its own doc. It is also easy to confuse with the X5 twin's RefreshCollector, where every emission reloads the page. I'll rename the pair to pageSwitchEvents/pageSwitchFlow to match onPageSwitchChanged. The buffer and emit semantics stay exactly as they are. getWebSession is declared to return ReviewStatus? but hands back wrapper. getWebViewWrapper returns that same wrapper as WebViewWrapper?, so I'll declare WebViewWrapper? here too and drop the webview.ReviewStatus import.

Callers have to move along. PushSetH5Fragment collects the flow and needs pageSwitchFlow. DownloadManagerInterface.webViewHolder is typed from getWebSession and needs WebViewWrapper? plus the webcore import. Any other users of refreshFlow or ReviewStatus still need a search. Since nothing changes at runtime, the main check is that it compiles. A useful test is that a call to onPageSwitchChanged(true) reaches a pageSwitchFlow collector, and that getWebSession() returns the same object as getWebViewWrapper().